The fitness questionnaire classes build their fixed answer lists through `mj.y_2.i`, a helper whose name says nothing about what it does. Readers have to look it up to know a list is being made. The answer lists should come from a clearly named, standard list builder.

`LifestyleQuestionnaire` sets `options` by passing an array of two `FitnessLevelAnswerModel` entries, `LIFESTYLE_YES` and `LIFESTYLE_NO`, to `y_2.i`. The name `y_2.i` is unclear. The list is built once per instance, and the class comment says `getOptions` hands it back. That contract needs to stay the same. The only thing to change is which call builds the list. I'll switch to `kotlin.collections.CollectionsKt.listOf`, fully qualified, and drop the `mj.y_2` import. `listOf` on an array probably behaves the same as the helper, but I should confirm that `y_2.i` does nothing beyond wrapping the array in a list. I'm not wrapping the entries in a new local helper, because that would just bring back an opaque name.

`WalkingQuestionnaire` and `BendingQuestionnaire` use the same pattern, so they get the same edit. I also need to look at whether `y_2` is used anywhere else. A test should check that `options` holds `LIFESTYLE_YES` then `LIFESTYLE_NO`, in that order, with their string resource ids. It should also check that two calls to `getOptions` on one instance return the same list.